The rounded-corner image loaders in GlideImageUtil name their corner-size parameter "radian", and their Javadoc uses the same word, though the value is a corner radius in dp and not an angle. Anyone reading the signatures or the IDE hints can be misled into passing an angle, or can wonder what unit is expected. The parameter should be named for what it is in every overload, URL-based and resource-based, and in their docs. Behaviour must not change at all: same signatures by type, same defaults, same rounding.

GlideImageUtil has four loadRoundImage overloads. Two take a String imageUrl and two take an int imageResId, and each pair has a short form and a long form with per-corner flags. The short forms forward to the long forms with all four corner flags set to true. The long forms build a GlideRoundTransform from the context and the size value, then set leftTop, rightTop, leftBottom and rightBottom on it. The size parameter is called "radian" everywhere, and the Javadoc describes it as 圆角大小 in dp. That is a radius, so the name contradicts the documentation right beside it.

The problem is purely naming. "Radian" suggests an angle unit, but the value goes straight into the GlideRoundTransform constructor as a corner size. Since Java parameter names are not part of the method signature, renaming is binary- and source-compatible for every caller. The overload set keeps the same parameter types and order, so no call site needs to change.

I considered also renaming the matching constructor parameter or field inside GlideRoundTransform. That class lives elsewhere and probably uses its own naming, so it still needs a look, but I keep this change limited to this utility so the scope stays small. I also thought about adding a radius-specific overload or a dp-to-px helper. That would add surface area for no behavioural gain, so a straight rename is the right size.

What has to change together: in every overload, the parameter name, the @param tag in its Javadoc, and each use inside the body. That covers the forwarding call in both short forms and the GlideRoundTransform construction in both long forms. If I miss a use, the code would not compile, because the old name would no longer resolve. That is a useful guard against a half-done rename. I leave the existing comment in the URL long form about setting corner flags before Glide runs the transform on its own threads untouched. The rest of each method body, beyond the corner-flag setters, also stays as it is.

Testing has little to pin down beyond "nothing changed". The project should compile, and existing callers of all four overloads should still resolve to the same methods. If there is any test around rounded loading, it should still show that the short forms round all four corners and that the long forms pass the flags through to the transform unchanged. A quick search for remaining "radian" mentions in the file confirms the rename is complete.